The help button's touch handler on PXPMain's title bar compares touch actions against bare numbers and has misaligned case labels, so it is hard to tell which gestures swap the button image. It should read clearly, with the pressed/normal behaviour left exactly as it is.

Today HelpTouchListener switches on motionevent.getAction() with literal cases 0, 1 and 2. Press (0) sets titlebar_help_button_select. Release (1) and move (2) set titlebar_help_button. The header comment has to spell out what each number means. The cases for 1 and 2 are also indented one level deeper than case 0, so they look nested when they are not. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants hold exactly those values, so the behaviour doesn't change, and the comment no longer needs the numeric mapping. FindMeTouchListener gets the same cleanup, plus Color.BLACK and Color.WHITE for its raw color ints.

I'm keeping the structure as it is. The up/move branch falls into default, which only breaks, so that is harmless. The method still returns false so the click listener fires. A test should check three things: press shows the select image, release or move restores the normal image, and the event is never consumed.